In StationManager, the snapshot of queued requests and callbacks taken inside the lock is held in a variable called `temp` in four places: the station fetch success and failure paths, and the cache fetch success and failure paths. The name says nothing about what it holds. It should be renamed so readers see it is the drained queue of waiters, with behaviour unchanged.

The same step appears four times. Inside `synchronized(lock)`, the code resets the fetching flag, copies `pendingRequests` or `pendingCallbacks` with `toList()`, clears the original, and returns the copy. Callers outside the lock then notify it. The copy is the set of waiters queued while the fetch was in flight, but `temp` hides that. A reader has to trace the clear to see why a copy exists at all. I'm renaming it to `queued` in all four spots so the success and failure paths for stations and cache read the same way.

This is purely a rename of a block-local value. It doesn't move the copy out of the lock or change what gets returned: a list in three places, and a pair with `allStations` in the station success path. The outer names `requestsToNotify` and `callbacksToNotify` already describe their role, so they stay. Nothing outside these blocks refers to the local, and behaviour is unchanged, so no new test is needed. Existing tests that cover fetch coalescing and failure notification should still pass.